The Jeevan Shanti output screen never gets the plan's total premium or total returns, so the summary shows nothing for those figures. A second calculation on the same screen would also inflate the returns. Both totals should be passed on correctly every time.

In jeevanShanti the year table is built, and the last row (age 100) pays 105% of the sum assured. A loop then adds yearTable[i][5] for rows 0 through 100 − entryAge into totalReturns. That value is never sent to the output intent. Extras such as "term", "ppt", "sp1", "spC" and the pension amounts are sent. totalReturns is also never reset before the loop, so it looks like a field that keeps its old value. Pressing calculate twice would then double-count. I reset it to zero right before summing. That is simpler than moving it into a local, because other code may still read the field.

For the extras I reuse the keys the output screen probably already reads from other plans: "totalPrem" and "totalReturns". totalPrem gets totalPremium, the same value as "sp1". The sibling single-premium plans need the same extras. A test should check that totalPrem equals the single premium, that totalReturns is positive, and that totalReturns stays the same after a second click.